The view binding classes for several activities depend on a local binding package (its DebouncingClickListener and ViewFinder helpers) and, in at least one case, on helpers under an unclear name. They do not use the ButterKnife runtime that the rest of the binding code already implements through Unbinder. These helpers should go away, and every binding class should rely on ButterKnife's own internal click listener and lookup utilities. Required-view lookups, casts and debounced clicks must behave as they do now, so each activity keeps the same fields and click handlers.

RecycleAltAccountActivity_ViewBinding already implements butterknife.Unbinder. It does all its lookups through binding.ViewFinder and sets a binding.DebouncingClickListener on tv_title_text. The title view is found once with findRequiredView and then cast to TextView for mTvTitleQuestion. The same reference is kept in clickView and gets a listener whose doClick forwards to activity.onViewClick. The indicator and the pager are both required typed lookups. The method names in ViewFinder (findRequiredView, castView, findRequiredViewAsType) and the doClick override match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. That makes the switch here a change of imports and class qualifiers only.

I want to move every binding class onto the same ButterKnife helpers rather than keep the local package. Keeping it would mean keeping a second copy of ButterKnife's runtime. OpenServerActivity, BestAppListActivity and RechargeRankingsActivity get the same mechanical change. UserRankingActivity needs more care. It uses helpers whose names are unclear (c_2, b_2) and resource references of the form R.ViewIds. I have to map each call to the right Utils method: its b is the required lookup, a is the cast and c is the typed lookup. The listener method b becomes doClick. The ids also need to change to R.id, and I still have to check that R.id actually holds those names. After every caller is moved, I should search for any remaining import of binding.* or f.* before deleting those packages.

The description strings must stay the same, because they feed the error messages for missing or mistyped views. The one-view-serves-both-field-and-click pattern also stays the same. A test should inflate each activity's layout and check that every field is non-null and of the expected type. It should check that a click on the bound view reaches the handler once, and that a second click arriving at once is dropped. It should also check that unbind clears the listener.